The post editor needs an image-with-audio-and-text screen that reuses the audio-with-text content screen, but that screen cannot be extended today, and its view setup reads the fragment's nullable view. The image variant should build on it cleanly.

AudioTextFragment is a plain Kotlin class, so it is final and ImageAudioTextFragment cannot inherit from it. Its onViewCreated also looks up post_text, post_mute and post_audio_subtitle through this.view, the nullable getView property, instead of the non-null view parameter it is given. Calling findViewById on a nullable receiver probably does not even compile in Kotlin. So I mark the class open and use the parameter for the three lookups. I am not adding a separate base class, because the subclass only adds image cards on top of the same text, mute and subtitle views.

The subclass currently calls Java-style setters such as setPostDesc. I switch it to plain Kotlin property assignment for postDesc, muteView and subtitleView, and to cardChangeListener for the image card. I still need to check that these properties are visible to subclasses and not private. The subclass looks the same three views up again after calling super, which is harmless. A test should create ImageAudioTextFragment and confirm the description, mute and subtitle views are bound once the view exists.